In the Application class, the field holding the `AppInitializer` is still called `serviceManager`. That name no longer matches its type or its job, and anyone reading `onCreate` or the service-start paths has to translate it in their head. The comment above the privacy check also says services start "when AppConfig is enabled", but the check is really whether the user has agreed to the privacy policy. The field name and the comments should describe what the code actually does, with no change in behaviour.

`HeiZaiApp` declares a `lateinit` field of type `AppInitializer` under the name `serviceManager`. `onCreate` first initializes MMKV and calls `super.onCreate()`. It then assigns the field, calls `setApplication(this)`, registers Flutter and sets up the logger. Only if `AppConfig.isPrivacyAgreed()` returns true does it go on to `initAppServices()`. There are two places that call `serviceManager.start()`. Each sits just after the `ProcessLifecycleOwner` observer is removed and added again, and before the UMConfigure and `DeviceInfoStore` calls. The old name suggests some separate service registry, and the comment above the privacy branch says "AppConfig is enabled" when it means privacy consent.

I'm renaming the field to `appInitializer` so it matches its type, and I'm changing every use in this class: the declaration, the assignment, `setApplication`, and both `start()` call sites. A wider refactor of `AppInitializer` itself isn't needed; the confusion here is only about naming. The comment that warns about `UninitializedPropertyAccessException` names the field, so it has to be updated too, or it will point at something that no longer exists. The privacy comment gets reworded to say consent to the privacy policy, which is what `isPrivacyAgreed()` expresses.

The field is private, so nothing outside this class should depend on its name. Still, I should search the project for any leftover `serviceManager` mentions, since other files may have been touched alongside this one. The ordering stays exactly the same: assignment still comes after `super.onCreate()`, and both `start()` paths keep their position. A smoke test should confirm two things. Startup without privacy consent must not start services, and starting after consent must still reach `start()` without an uninitialized-property exception.